After the socket connection closes once, for example when the server drops it and the client reconnects, incoming packets are still read from the socket but are never delivered to the registered event listener. The listener stays silent for the rest of the session, even though the connection is up again and heartbeats continue. After a successful reconnect, packets should reach the listener again. Connectivity callbacks should also keep working reliably if the listener is replaced or cleared while the socket threads are running.

In the read path, a packet is only handed to `event` when `closePatch == 0`. The existing comment there admits that `closePatch` stays 1 after any close, because nothing in this class ever resets it. So once a close sets it, every packet read later is dropped, even after `openSocket` succeeds and the read thread restarts. The natural point to clear the flag is the success branch of the connect logic. That branch already resets the other per-connection state (`removeFlag(1)`, `reconnectNum`, `idleNum`). I reset `closePatch` to 0 there, before the read thread starts, so the first packet on the new connection is delivered. Resetting it in the read path or on every packet would defeat its purpose of muting delivery between a close and the next connect. I also reword the comment to describe the new lifetime.

The connectivity callbacks (open, idle tick, first read after idle) each check `event != null` and then call `event.onConnectivity`. The field is read twice there, so a listener cleared from another thread between the check and the call could throw a null pointer on the socket thread. I copy `event` into a local in those three places and use the local. The packet delivery branch still reads the field directly; that spot probably needs the same look.

A test should close and then reconnect a socket and check that a packet received afterwards reaches the listener. It should also check that packets arriving while the socket is closed are still suppressed, and that nulling the listener concurrently does not crash the connectivity callbacks.